The download code and its neighbours are hard to read because of misspelled or unclear names. In the download service, a shared static field has exactly the same name as its class, ProgressMonitor, so calls on it look like static calls on the class. Elsewhere there are spellings such as "macAdress", "seperator", "Tempo" and "progess", and counters with vague names like "cpt". I want these names corrected and made descriptive, with no change in behaviour. The user-agent header, the temp-file suffix value and the download flow must stay exactly as they are.

In DownloadService, a private static field holds the one ProgressMonitor that all instances share, and the field is itself named ProgressMonitor. Code such as ProgressMonitor.registerProgressListener(language) therefore reads like a static method on the class. Java resolves it to the field, and `new ProgressMonitor(AndroidDownloadManager)` still compiles because that spot expects a type. Even so, a reader has to stop and work out which one is meant. The same class also has macAdressEncoded and a local macAdress, both misspelled. It also has cptRequest, the counter that is pre-incremented and appended to userAgent for each request, whose name says nothing about what it counts.

I will rename these as a pure rename. The shared monitor becomes sProgressMonitor, which follows the s-prefix the project already uses for statics such as LocalConfig.sBroadcastPermission. The MAC names become macAddressEncoded and macAddress, and the counter becomes requestCount. All of these are private or local, so nothing outside the class can break. I am leaving directoryPath and ExternalStorage alone. directoryPath is public and may have callers elsewhere, and renaming ExternalStorage would widen the change for little gain. Every assignment, every null check and the ++requestCount expression keep their exact form. So the first request still sends the suffix 1, the MD5 of the MAC address still starts the user agent, and a later instance still retries the MAC lookup while the encoded value is null.

The sweep covers the sibling classes too. In LangConfig, seperatorIndex becomes separatorIndex. Utils gets three changes here: the doubled "the the" in a comment goes, cpt becomes fileNameCount, and the local cache in getRandomFileName becomes prefix, since it holds LocalConfig.VO_PREFIX. In LanguageNameHelper, twoDisplayedLang becomes seenLanguages, because the set holds every language met so far, not just ambiguous ones. In LanguageToDownload, the constructor parameter becomes downloadService, the local test becomes renamed, and the "progess" log typo is fixed. ResourceManagerConfig gets parameter case fixes and comment typos, and DataStorageProvider gets lower-camel locals.

The one rename with reach beyond its own file is Utils.TempoSuffix becoming TempSuffix. It is public, and LanguageToDownload uses it when renaming a finished download. Any other reference to it in the project still needs a look, or the build will fail. Its value "rkljEFDS" must not change, because files already on disk with that suffix have to stay recognisable. The public parameter renames in ResourceManagerConfig change no signatures, so callers are unaffected.

Since nothing should behave differently, a test should pin down what a careless rename could break. The user-agent header should still end with a counter that grows by one per request, starting at 1. registerProgressListener and unregisterProgressListener should reach the single shared monitor from any instance. The temp suffix should still be "rkljEFDS", and the file-exists fallback in Utils should still find a file carrying that suffix.